SetFingerprintSuspend is meant to be built from the app's remote data source, but its primary constructor and its private `remoteDataSource` field are both typed as `ApiRequestScope`. Callers that hold a `RemoteDataSource` cannot construct it directly. The invoker should accept the real data source type.

Today the class has a private primary constructor taking two nullable values, `remoteDataSource` and `outer`, and both are declared as `ApiRequestScope`. There are two public secondary constructors, each taking an `ApiRequestScope`. One delegates with `outer` set to null, the other with `remoteDataSource` set to null. So the field named for the remote data source carries the wrong type. A caller with an `id.melsano.data.remote.RemoteDataSource` cannot pass it in. The fix is to retype the field and the first secondary constructor as `RemoteDataSource` and add the import. The `outer` path stays as `ApiRequestScope`.

This also removes an ambiguity. Both public constructors currently have the same single-parameter signature of `ApiRequestScope`, which Kotlin rejects as a conflicting overload. Once the types differ, the overloads are distinct. The class body that calls through `remoteDataSource` still needs a look, to confirm that the members it uses exist on `RemoteDataSource`. A test should build the invoker from a `RemoteDataSource` and from an `ApiRequestScope` and check that each routes the call correctly.